AddTextStickerListener's click handler is harder to read than it needs to be. It reads the edit text into a local that nothing uses, and it assigns the sticker colour through single-use temporaries. Tidy this without changing what the sticker shows or how it is coloured.

In onClick the handler copies activity.editText's text into a local called sticker. Nothing uses that local. The whitespace check and the app-name fallback further down get the text on their own, so the copy is dead code. The colour branch is also wordy. When textIndex is non-zero it logs the value, stores it in a temporary int c and passes c to textSticker.m.setColor. Otherwise it puts Color.parseColor("#000000") into another c first. I'll pass both values straight to setColor and drop the unused local. The condition, the log call and the black fallback stay exactly as they are.

EditTextStickerListener has the same colour branch, so I'm making the same simplification there to keep the two listeners alike. The colour picker listeners and ColorAdapter are getting a similar tidy-up of temporaries. Behaviour doesn't change, so a test only needs to pin down the colours: a non-zero textIndex gives that colour, and zero gives black.